Background work in the home and settings screens still goes through the old thread-pool helper and the loading dialog's old show call. The codebase is moving to a renamed executor and dialog API, and the alarm delete button should use them too so the naming stays consistent.

Today AlarmDeleteClickListener stores the selected alarm on the fragment and puts the row position in badgeCount so the row can be removed when the result arrives. It then calls loadingDialog.showLoading() and queues AlarmDeleteTask through ThreadPoolManager. It calls getInstance() first and ignores the result, and only the static execute does the work. The executor is being renamed to TaskExecutor, and the loading dialog's entry point becomes show(). The other listeners, such as the alarm switch, firmware upgrade and cloud state ones, are being moved the same way, so this file has to follow or it stops compiling.

I keep the behaviour identical. The fragment fields are set before the task is queued, and I keep the odd getInstance-then-static-execute pair instead of tidying it, to match the sibling call sites. A test should confirm that the dialog is shown, that AlarmDeleteTask runs on the executor, and that the row at badgeCount is removed once the delete result comes back.